When a user draws a generalization, realization, link, extend or connector with the link tools, the model element is created but no line appears on the diagram. The commands leave the edge to the diagram kernel's pulizers, and the edge does not show up. Class creation that is given a target node and diagram should also leave a visible, positioned node. The edge should appear between the nodes the user connected, in the right container. Undo should remove it, and redo should bring it back under the same diagram id so later commands that refer to it still work.

The edge-creating commands all extend CommandUmlChange. In change() they build the model element through the UML1 factory, set its namespace or owner, and stop. Their doc comments say the diagram edge "waits for the diagram kernel's pulizers", and in practice nothing draws it. The base class has helpers such as smOf, and it can already add graph elements and edges. What it lacks is a shared way to show a freshly created element: as a node inside a given container, or as an edge between nodes that are already shown. The innermost-common-container search exists only as a private helper in CommandAddAllDependentEdges. I will move that into the base as a protected static, so it is not duplicated.

Ids are the subtle part. A diagram element created on the first run has to come back under the same DiId on every redo, or anything that captured the id breaks. So I keep a list of the ids this command has made and a counter, and reset the counter in redo() before calling super.redo(). Asking for the next id then returns the stored one, or draws a new one from getNextDiId the first time. An id the caller passes in always wins. For edges, I look through the DiIds the command was given for graph elements that are still valid and whose semantic element is each end from endsOf. If an element is null, has no known ends, or is missing either end on the diagram, I add nothing rather than guess. The edge goes into the common container of the two nodes. For nodes, a missing container, or a container id with no element yet, means nothing is added. The positioner is optional; when it is present it sets the position before pulizing.

CommandCreateGeneralization needs more than a showEdge call. The link tools use the long argument form: they pass the parent node where nodeDiId is, and the new generalization's own id where associationId is. So when associationId names no element, I take it as the id for the new element, and the parent is what the parent node shows. I have to decide this once, in the constructor. After the first run that id does name an element, so checking it inside change() would misread it on redo. Realization, link, extend and connector each just pass their DiIds to showEdge, and their doc comments get updated to match.

The test should create two classes with nodes on the diagram and check the first class's namespace, its node's semantic element and that node's container. It then runs the generalization command in the tool's argument order and checks that the edge's ends are the child node and the parent node. Finally it undoes, checks that the edge id no longer has an element, redoes, and checks that the same id resolves to an edge ending at the parent node again.